In the employee list, a row with no designation sometimes shows another employee's position text after scrolling. Tapping a card while the list is changing can also crash the app. Each row should show only its own data, and stray taps should be ignored safely.

In onBindViewHolder, textViewPosition is set only when getDesignationName() is non-null. With nothing in the else branch, a recycled view holder keeps whatever text it showed for an earlier employee. The fix is to clear the text explicitly in the else branch. Clearing it with an empty string is simpler than hiding the view, and it keeps the row layout stable. The profile picture block also has a condition, and it probably needs the same check for a stale image. I need to look at how that block handles the missing-path case.

In onViewClicked, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending layout. Indexing lightListItems with that value would throw, so I return early instead. Tests should cover two things. First, rebinding a holder from an item with a designation to one without should leave empty position text. Second, a click with NO_POSITION should not call mvpView.getClickPosition.